Toast messages are shown through several overlapping entry points: showToast, showToastResource, showText, showShort and a separate ToastUtil class. That makes call sites inconsistent and hard to follow. Every caller, including the guest Wi‑Fi click handling, should go through one uniformly named toast API.

The guest Wi‑Fi click listener shows two toasts. The first is a resource-based warning, guest_wifi_phone_wrong, shown through showToastResource when the phone input is invalid. The second is a copy-success message, shown through showToast with a duration of 0 and a string taken from homeFragment after the account and password text is copied to the clipboard. Other screens use showText, showShort or ToastUtil.show for the same kind of short toast. The consolidated ToastUtils exposes show(resId), show(text) and show(duration, text), so I move both calls here to show. The argument shapes stay the same: a resource id in one case, and 0 plus a CharSequence in the other.

Both calls need a check that each resolves to the intended overload. The int resource call must resolve to show(int) and not be mistaken for a duration. The (0, String) call must resolve to show(int, CharSequence). The new show also skips null or empty text and posts to the main thread when called off it. A test should confirm that the wrong-phone branch still toasts and the copy branch still copies and then toasts. The remaining callers in other files probably need the same rename.